When the scanner download or installation fails at startup, the app only logs the error and quietly carries on. The user sees no explanation of what happened. The installer should tell the user that the scanner installation failed and ask them to try again. It should not go on into the normal main view, so the user is not left looking at an app that cannot scan.

In MainApp the download task's call() catches every exception, logs "Unhandled exception occurred", updates the message to "Error during the installation. Please try again" and returns null. The task therefore ends as succeeded, and whatever onFailed handling exists never runs. The current test, failedDownloadIsLogged, only waits for the spinner web view to disappear. I want the task to fail, so I am rethrowing the exception after logging and updating the message, and call() now declares throws Exception. The onFailed path should then raise an alert headed "Scanner installation failed". I still need to check that onFailed sets that header and does not load the main view afterwards.

The test has to prove all of this. With the release set to null, I wait for a DialogPane among the open windows, which I find with a small helper that scans Window.getWindows(). I then assert the header text, press OK, check that #stepLabel still reads the error message, and check that #analyzeBtn is absent. That last check shows the main view never loaded. I am also renaming the test to match what it now covers.